Each Swing test class carries its own private copies of the same helpers: reading a screen's private field by reflection, finding a component of a type in a window, and running code on the event thread. These copies have started to drift apart. The tests should share one set of these helpers so that every screen test behaves the same way.

InquiryTest has a private get that reads only the field declared on the object's own class. It casts the value unchecked. It also has a private recursive find that walks a container tree. SetupTest and MasterDataTest hold their own versions. SetupTest's get walks up the superclasses. MasterDataTest's get takes a type to cast to, and its onEdt rethrows checked exceptions instead of wrapping them. A field declared on a superclass would therefore fail in InquiryTest but work in SetupTest. I want to drop these copies and statically import get and find from the shared testsupport Swing class.

The shared get also searches superclasses. It throws IllegalArgumentException when no field matches. Neither change breaks InquiryTest. My local set helper calls get and still compiles against the generic version, so it stays. The shared find with two arguments passes a null text, so it matches the old behaviour. The test needs no new assertions. Its existing runs should still find the sheet and dialog components and still read the panel fields.